The user-rights provider, which holds the user's VIP info, publishes updates through an event bus and runs work through scheduler helpers, but the app has several copies of both, imported from different packages. Screens and other parts of the app may not be using the same bus as this provider, so VIP updates may never reach them. The provider should publish, register and unregister on the one app-wide event bus and use the shared scheduler helpers, like the rest of the app. Registration, release and update ordering should stay as they are.

Today UserRightProvider imports EventBus2 from `bus` and RxSchedulers from `scheduler`. It posts a UserRightInfo on that bus in updateVipInfo, updateDelayedVipInfo and both init paths, each time right after setting vipInfo and before vipSubject.onNext. initVipInfo registers the provider only if isRegistered is false. release() disposes initDisposable and unregisters. Other classes import their own EventBus2 and RxSchedulers from unrelated packages (`lj`, `eventbus`, `mj`, `schedulers`), and some call getInstance() rather than getDefault(). A bus is usually keyed to its own singleton, so a VIP update posted on one copy probably never reaches a subscriber on another. That is why I want every class on the single shared RxBus.

The fix is to change the imports here to the shared RxBus and the common RxSchedulers in com.zenritec.recite.base.rx, and to call RxBus.getDefault() everywhere EventBus2.getDefault() is called now. RxBus offers the same getDefault, post, isRegistered, register and unregister calls, so the call sites keep their shape. I could drop the bus posts and rely only on vipSubject, since both carry the same value. But listeners elsewhere probably still subscribe through the bus, so I keep both and keep their order. The field is still set before the post, so a listener calling getVipInfo() sees the new value.

Behaviour around registration has to stay the same. The isRegistered guard still prevents double registration. Because the guard sits before the early return in initVipInfo, a call after release() still re-registers. Two things still need a look. First, any subscriber methods on this class must be recognised by RxBus's registration. Second, other callers moved from applySchedulers, requestSchedulers and ioToMainBackground to ioToMain, so whatever RxSchedulers methods this file calls must exist on the new class. The other bus users change the same way, including the getInstance() callers.

A test should check the following. A UserRightInfo posted by updateVipInfo reaches a subscriber registered on RxBus.getDefault(). That subscriber sees the updated vipInfo. Calling initVipInfo twice registers only once. After release(), the provider is no longer registered, and initVipInfo registers it again.